When a video-to-audio conversion fails, the converter screen stays open with nothing to show that anything went wrong. The failure is only logged, so the user is left waiting on a progress screen that will never finish. A failed conversion should tell the user it failed and close the converter screen.

In PASWON_VideoConverterActivity, the FFmpeg handler's onFailure only calls Log.e and leaves the activity open. From the user's side nothing happens. I'll make onFailure show a long "Conversion Failed.." toast and call finish(). This screen is a dedicated progress screen with nothing else for the user to do, so closing it makes sense. The trimmer and the audio-output screens are different: they keep the user's edits, so on failure I only show a "Saving Failed.." toast there and leave them open. While I'm in the converter, a missing duration currently makes Long.parseLong throw on null. That case should show "Unsupported File.." and finish before parsing. The same null guard applies to the video and audio trimmers.

The test in VideoToAudioTest needs FFmpeg to fail for real. Deleting the app's video_to_audio output directory under external storage before clicking convert should do that, because FFmpeg then can't write its output. The test asserts that the delete succeeds, so the setup can't pass silently. It then starts the converter from the next started intent, waits until isFinishing is true, and checks that the latest toast text is exactly "Conversion Failed..".